The room scenes management page in the whole-house home mode can crash when it updates its empty-state view. The page should open reliably from room settings. It should list the room's scenes and the home's other scenes, let a scene be added, and save the selection.

The list-refresh branch of RoomSceneManagentActivity decides between the empty state and the list from mInDataList and mOutList. It already treats recycleview and the tvDesc lookup as nullable. The rlEmptyView lookup is the exception: it dereferences findViewById directly. If the inflated layout has no rlEmptyView, probably in some home-mode variant, that call throws a NullPointerException as soon as the list is refreshed. Both branches are affected, the empty one and the populated one.

The smallest fix consistent with the neighbouring lines is a safe call on both rlEmptyView lookups, so a missing view is simply skipped. I could also make sure every layout carries rlEmptyView, but that still needs checking and would not protect against other layouts. A test should open the page from RoomSettingActivity's room scene entry with the DIY home mode on. It should check that the room's scene and the home's other scene appear, add one, confirm from the toolbar, and verify that the saved rule list and the page finish.